Every screen that wires up its presenter by hand still builds its repository dependency through `ApiRepositoryFactory`. The provider package now names this factory `RepositoryManagerFactory`, so these call sites refer to the old class. Each screen should obtain the repository through the current factory, so the manual wiring stays consistent and compiles.

In `setupActivityComponent`, `OfResourcesListActivity` builds `ApiRepositoryFactory` from the `AppComponent`, next to `GsonFactory` and `ApplicationFactory`. That provider probably feeds the model provider passed to `CachingProvider.wrap`. The factory is being renamed to `RepositoryManagerFactory`, which fits its role of supplying the repository manager. Any file that still imports the old name will stop compiling.

The fix is mechanical. I change the import and the constructor call, and keep the local name `repositoryProvider` so nothing downstream changes. I could keep an alias under the old name, but that would leave two names for one thing. The same edit is needed in every activity and fragment with this wiring pattern, including `ProvideHelpActivity`, `QueryToolsActivity` and `LoginSubmoduleDialogFragment`. I should also search for any remaining reference to `ApiRepositoryFactory`. A clean build is the main check, and a smoke test should confirm each screen's presenter still gets a working repository.